The avatar-loading code in SkinAvatars is hard to read because of misleading local names. A lambda parameter called `colors` actually holds a whole face result with a `head()` part, and a throwaway `source` variable just repeats `skin`. Rename things so the code says what it holds. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

In SkinAvatars, the first callback gets a resolved skin string. When the string is not empty, it copies it into a local named `source` and passes that to loadForState. The copy adds nothing, because `skin` is already effectively final and can be captured by the scheduler lambda. In the second callback, the completed load value is named `colors`. The code reads `colors.head()`, assigns it to `state.face` and stores it in `recentFaces`, so it is plainly a face object and not a colour set. These names make a reader think the two places handle different data. The same kind of cleanup is happening elsewhere in the codebase: parameter names that don't match their meaning, and casts that aren't needed.

My fix is to inline `skin` straight into the loadForState call and rename the lambda parameter to `face`. I'm not refactoring further. For example, I'm leaving the `state.face` assignment and the `recentFaces` trimming loop alone, because any change there would go beyond a rename. The null check, the early return when the head is missing but `state.face.head()` exists, the `resolved` flag, clearing `painted` and the refresh loop all keep their current logic. Because of that, no new test is needed. The existing behaviour, where a face without a head never replaces one with a head, should still pass unchanged.